The accessors on AppContext have names that say nothing true about what they return. getTicker hands back the squad screen, getLayout the player screen, getSearch a message box, getMenuUi the graph-info screen, and getHeaderPalette and getBodyPalette return specific bitmap fonts. Anyone reading the player, squad, scorecard or page screens has to trace each call to learn where navigation goes or which font is drawn. The accessors and every call site should carry names that match what they return, so the navigation and drawing code reads correctly. Runtime behaviour must stay exactly the same.

In PlayerScreen, Back calls canvas.show(getTicker(), …). What getTicker really returns is the squad screen, which is where a player profile returns to. The wagon wheels command passes getMenuUi() to Scheduler.fetchWagonGraph, but that object is the graph-info screen. Server messages and the "Player profile is not available" error go through getSearch(), which is really the message box. When the profile loads while the listener is still running, the code shows getLayout(), which is this player screen. activate() checks getStats().previous, but that object is the match menu screen. None of these names describes its object, so each one has to be traced before the code makes sense.

The cause is only naming. Fixing it here alone would leave the other screens inconsistent. SquadScreen uses getPoints() (the team-select screen, including its busy flag), getSounds() (the registration form) and getLayout() again. ScorecardScreen and PageState use getButtonPalette() (the Impact font), getSounds() and getNewsFeed() (the alert settings screen). So I rename each accessor on AppContext once and update every caller in the same pass. An alternative is to add well-named accessors beside the old ones and deprecate the old ones, but that leaves two names for each object and keeps the confusion alive. A straight rename is mechanical, and the compiler will flag any caller I miss.

The font accessors need care. In the drawing code here, the local activeBold is assigned from getHeaderPalette and activeNormal from getBodyPalette. Under the new names those become getTahomaNormalFont and getTahomaBoldFont. The two stat-value draws measure their label with getBodyPalette().stringWidth, and that becomes getTahomaBoldFont(). The local names now look backwards next to the accessor names. I keep the assignments exactly as they are, because this rename must not change which font draws which text. Whether the locals or the fonts themselves are swapped deserves its own look, separate from this rename.

Edge cases are few because no logic changes. The wagon-wheels branch still assumes this.player is non-null, as its comment says. Its guard conditions stay the same: the listener checks, and the isInstance test against LiveMatchesScreen in activate() that hides the wagon-wheels key. Only the receiver's name changes. The squad screen's openProfile keeps its redundant extra call to the player-screen accessor. I only update the comment that names it, so that comment does not point to a method that no longer exists.

Other files need the same treatment. That includes AppContext, where the accessors are declared and their backing fields probably live, and any screens not listed above that call the old names. Comments that describe screens by old concepts also need checking. The catch block here still says the "ticker screen is restored" when it now shows the squad screen. PageState's '*' key comment needs to say alert settings rather than news feed. I'll search the whole project for each old name, including strings and comments, before I finish.

Testing should pin down that behaviour is unchanged. The project must compile with no old accessor names left. Each new accessor should return the same singleton instance its predecessor did. Calling it twice should give back the same object, and the object should have the expected class: squad screen, player screen, message box, and so on. A quick manual pass should confirm navigation still works: squad to profile, Back returning to the squad list, and wagon wheels opening the graph. The "profile not available" dialog should still appear, and text should render in the same fonts as before.